When the link-request resend fires on reader idle, the request is probably never sent, so a host that missed the first one never answers and the connection stalls. Channel-active events are also fired onward twice. Link requests should reliably reach the host.

Right now, in channelActive, LinkRspHandler sends LINK_REQ, calls ctx.fireChannelActive() by hand, and sets the request flag through DataStatusManager.checkedReqStatus. In userEventTriggered, on READER_IDLE while the request is marked sent but no response has arrived, it resends with ctx.write. Plain write only queues the frame in the outbound buffer and nothing flushes it, so the retry probably never leaves the client. The fix is to use writeAndFlush there. I prefer that to adding a separate flush call, because it matches how a single frame should go out.

The manual fireChannelActive in channelActive probably duplicates propagation that happens elsewhere. I should confirm the pipeline order. AuthRspHandler has the same manual call and needs the same cleanup so downstream handlers see one activation. A test should check that an idle event with the request pending and no response actually puts a flushed LINK_REQ on the channel.